The daily SMS limit per phone number is not enforced. The per-phone count tallies records instead of actual sends, and a phone keeps one record a day, so it never seems over the limit. A phone past its daily sends should be refused, whichever IP the sends came from.

Right now `findTodayValidateCodeCountByPhone` runs `count(1)` over today's `phone_validate_code` rows for the phone, bounded by `modified` between the start and end of today. It returns that through `selectCount`. The existing comment notes it ignores `send_nums`, unlike the IP query. A phone probably keeps one row per day whose `send_nums` is incremented on each send. If so, the count comes out as at most 1 for the day and the per-phone limit never triggers.

I'll make it sum `send_nums` the way the IP query does. I'll wrap it in `ifnull(..., 0)` so a phone with no rows today yields 0 instead of null. `selectCount` no longer fits once the select is an aggregate, so I'll use `selectObjs`, take the first value, and convert it through `Number`, since the driver may return a decimal or long type for the sum. The caller's threshold comparison probably needs no change, but I'll check it.

The test should delete existing rows and insert one row for the test phone with `send_nums` 11 from a different IP. It should then expect the "当日短信发送次数已不足" refusal. That pins down that the limit applies per phone and is independent of IP.